MultiPageLayouter has several casts that do nothing: an Object cast to Object, a value cast to a type that a raw HashMap key or a set call accepts anyway. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

There are three places with casts that add nothing. First, the map that builds from the graphs list casts lc.getInfo() to LayoutGraph before using it as a key in a raw HashMap. Second, the loop over reids casts iterator.next() to Object. Third, the parent assignment casts nodeMap.get(...) to Node before passing it to parents.set. The raw put takes Object and a cast to Object is trivially redundant, so both go. For parents.set I assume its value parameter is Object, which is the usual shape for a node-map set. I should confirm that before dropping the cast. If set is overloaded, the cast could change which overload is picked.

The surrounding code stays as it is, including the bailOut checks and the (NodeList) cast on represent.get. I keep the changes to pure cast removal. I don't generify the collections, because that would spread into other code. Tests don't need to change. The existing multi-page layout tests only have to compile and pass unchanged, since the resulting bytecode should behave the same.